The home screen's advert banner lacks test coverage. Nothing checks that it shows the adverts the server returns, or that tapping one only leads somewhere once the user has logged in enough times. Add a home-shell test for both. Before the required login count, a tap must leave the user on home. After it, a tap must open the app market with its listed app.

Right now the home shell tests check the toolbar shortcuts and drawer navigation, but not the banner pager (vpBanner inside rladvs). As I read the app, the banner pages come from the server's advert config. The tap only acts once MainApp.settings.logTimes reaches the configured LogTimes threshold, which the sample data sets to "3". Without a test, a change to the banner adapter, the login counter or the market navigation could break it unnoticed. I'll drive it end to end. I store a book, start the activity, close the nag, and assert that rladvs is visible and that the adapter has the server's two adverts. Then I click the first page child and let the looper settle. The destination must still be id_home.

Next I start the app twice more to reach three logins. I assert logTimes is 3 so a failure points at the counter rather than the banner. I tap again and wait for id_AppMarket with the fragment resumed. Then I wait for lvApps to hold one row containing "Sample Maths". The edge case is the boundary itself: the first start is below the threshold, the third meets it. Each start creates a fresh MainActivity, so I must re-find the banner from the new fragment. assertNotNull becomes unused in this file, so that import goes.